The dynamic bill-payment form screen does not build: it imports a lifecycle class and an image-loading class under unclear single-letter names that match no real library API. It should obtain its DynamicFormManager and load the biller icon through the standard Android lifecycle and Glide APIs, so the screen compiles and behaves as intended.

DynamicFormViewController gets its manager lazily by calling `B.a(this).a(DynamicFormManager::class.java)`, with `B` imported from `android.arch.lifecycle`. In setBillerContentView it loads the biller icon with `e_2.a(this).load(...)`, with `e_2` imported from `b.b.a`. What these names refer to is unclear. They do not match the public API of the architecture components or of Glide, so the build cannot resolve them. The intent is still plain from the calls. The first is the ViewModel provider lookup, which I replace with `ViewModelProviders.of(this).get(DynamicFormManager::class.java)`. The second is Glide's request builder, which becomes `Glide.with(this)`. The URL it loads stays the server address, then the image path, then `manager.billerIcon`.

I am not adding a wrapper or my own loader. The surrounding code is already written against these two libraries, and the same odd names show up in the other bill and facture controllers and adapters. Those need the same mapping, including `AlertDialog.Builder` and `Dispatchers.Main` where they occur. A check should confirm two things: the screen resolves a DynamicFormManager scoped to the activity, and the biller icon request targets the concatenated URL.